When removing a hyperlink from HyperlinkRegistry, links that should match are not deleted. The count of the stored link is compared against the new link's id instead of its count. Duplicate or stale hyperlinks then linger, so removal has to match on the actual count.

The loop in HyperlinkRegistry walks the stored links, casting each to XPOIHyperLink. It removes an entry when the key, width, id, count and sheet ID all equal those of the incoming link. The count check is wrong: it compares existing.getCount() with link.getId(). A match therefore only succeeds when a link's count happens to equal its id, and ordinary removals silently do nothing. The fix is to compare against the incoming link's count. The base type probably does not expose getCount, since the sheet ID check already casts link to XPOIHyperLink, so I cast the same way here.

The existing comment already notes that the cast throws ClassCastException for other Hyperlink types once the earlier fields match. My change keeps that behaviour but widens it: the cast now runs in the count check, so it throws once key, width and id match. A test should register two XPOIHyperLinks that differ only in count, with a count that differs from the id. Removing one of them should delete exactly that entry and leave the other.